The playback controller lacks state that the track loading and error-handling code relies on: the last loaded media URL, its video-cache key, a retry-once marker, a download-queued marker and an optional URL resolver for reloads. It also lacks a position report that the player listener can call when loading stops. Without these, a failed load cannot be retried and a loaded video is not cached.

The controller tracks pendingSeek, prepared and completed, and exposes reportProgress. The load job, the resolve job, the reader load listener and the player listener probably read and write state by fixed names, and none of those names exist on the controller. I need five fields: the loaded URL (chartUrl), the cache key (chartTitle), a flag set once a failed load has been retried (wasPlaying), a flag set once the download is queued (seeking), and an optional suspend resolver (seekListener). The names do not describe what the fields hold, so each gets a doc comment. I make them @JvmField because the callers probably access them as plain fields rather than through getters.

For the listener I add notifyPosition as a thin alias of reportProgress. Renaming reportProgress would break its existing callers. Some edge cases need care. With no resolver set, an error only marks the player ready and triggers no reload. A second error for the same load must not retry again. The retry flag probably needs resetting when a new load starts; I still need to check where that happens. Tests should cover these cases:
- A single retry happens, then retrying stops on the next error.
- The download is queued exactly once.
- A null resolver causes no reload.
- notifyPosition reports the same progress as reportProgress.